The CRM person follow-up (track) list has two bugs. When the system re-creates the fragment from saved state, it forgets which CRM person it belongs to and shows the wrong or no records. Refreshing the list also re-fetches the current page and appends its rows again, so duplicates appear. Refresh should show page 1 fresh, and the person should survive re-creation.

Right now `newInstance` stores `crmId` only in the field `mCrmId`. When Android restores a fragment, it uses the no-arg constructor and passes the arguments bundle, but it does not call our factory. So after process death or a configuration restore, `mCrmId` is null, and `loadData` probably queries with no person. The usual fix is to put the id into the arguments bundle under a key like "crmId" and read it back in `onCreateView` when `getArguments()` is non-null. I keep the direct field assignment in the factory for now. Reading in `onCreateView` comes before the presenter is set up, so the id is ready before any load.

`refreshList` returns early when `mShouldLoad` is set; otherwise it calls `loadData()` with whatever `mPage` holds. After paging, that is a later page, so its rows get appended again. I reset `mPage` to 1 before loading. I also clear the no-more-data state on `smartRefreshLayout`, because otherwise load-more stays disabled after the last page was reached earlier. I still need to check that `loadData` replaces the adapter contents rather than appending when `mPage` is 1. A test should check that after paging, a refresh shows only page-1 rows, and that a re-created fragment still has its `crmId`.